Every adapter and popup that reads fields from a MultipleItemEntity has to write an explicit cast on each getField call: to String, to int, to boolean, to TaskStatus. In the task-center adapter this clutters the bind code and hides the few casts that matter. Reading a field into a typed local should work without a cast, while the row shows exactly the same data and fails in exactly the same cases as it does today.

Right now the task-center adapter's bind code pulls the title, award text, time, status, detail flag, note, status name and id out of the entity, and casts each one by hand because getField hands back an untyped value. Those casts add nothing: the local variable already states the type. Once getField is a generic accessor that infers its return type from the assignment target (that accessor change probably lives in the entity class and still needs a look), I can drop the casts on the String, TaskStatus, boolean and int reads. The same cleanup goes through the other adapters and the sale-time popup.

Behaviour should not change. The compiler still inserts a checked cast where the value is assigned, so a field of the wrong type still throws at bind time. A missing ID or SHOWDETAIL field still throws when it is unboxed into a primitive. I leave the three explicit (Double) and (Integer) casts on the sales money, sales number and join number as they are, since their comment spells out the exact-boxed-type requirement and I'm not changing that here. A test should bind a fully populated entity and check that every view gets the same text and state as before. It should also check that a wrong-typed or missing primitive field still throws rather than being silently defaulted.